The Polar workout summary and the data we post for it are wrong. Calories and elapsed time are counted from when the screen opened rather than from the Begin Workout tap. The average heart rate and summary chart cover only the last few samples instead of the whole workout. Distance is truncated to whole miles, so almost a mile shows as "0mi". The posted workout has empty distance and duration. Leaving the screen while the sensor is still reporting can crash the app. Users need accurate, complete workout records and a screen they can leave safely.

When the user taps Begin Workout, the handler writes the current time into `endDate` and logs it as an end time. `beginDate` is never touched there; its comment says it is set in `onCreateView`. Inside the 10 s window, `endDate` is overwritten and `hours` comes from `endDate - beginDate`. So the duration, and the calories derived from it, run from the moment the fragment opened, however long the user waited before starting. The fix is to store the tap time in `beginDate`. That was clearly the intent, since the window already assigns `endDate` itself. I'll update the comment so it says elapsed time starts at the tap.

The sample buffer has a cap. Once `list` reaches 23 entries, the first 20 are cleared, so after the next add only four samples remain. The average heart rate and the summary chart are built from this list, so a long workout ends up summarized by its last handful of readings. I could pick a larger cap or a rolling window. But the summary is meant to describe the whole session, so I'll drop the trimming and keep every sample. The list lives only for one workout, and at the sensor's rate memory is not a real concern.

In the summary dialog, distance is `(distanceInMeters*0.000621371192).toInt()`, so 1609 m becomes "0mi". I'll format it with two decimals instead and keep the result in a `distanceMiles` property so the post can reuse the same value. Formatting with `Locale.US` keeps a dot as the decimal separator whatever the device locale. That matters because the string goes to the server as well as onto the screen. With this, 1609 m shows as "1.00mi".

`sendPolarData` currently sends `distance` and `duration` as empty strings. Distance will be `distanceMiles`. Duration will be `getDateinHours(endWorkoutTime - beginWorkoutTime, "hh:mm:ss")`. Several things still need a look. One is whether `sendPolarData` always runs after the summary has set `distanceMiles`; if it doesn't, the field goes out as "", as it does today. Another is whether `beginWorkoutTime` and `endWorkoutTime` are both set on every path that reaches the post. The last is how `getDateinHours` handles a duration. An "hh" pattern is 12-hour, and a formatter that applies a time zone could shift the result, so I want to confirm that short and multi-hour workouts both come out right. I'll extend the comment on `sendPolarData` to cover distance and duration.

The heart-rate callback keeps firing until the Polar API is shut down, and the code in it reaches for the activity. After the fragment is destroyed, that can throw. So I'll override `onDestroy` to call `api.shutDown()`. That ties the sensor connection to the fragment's lifetime, which is simpler than guarding every callback with an `isAdded` check. Separately, `getCaloriesBurned` now clamps negative results to zero, so a low average heart rate no longer shows negative calories in the summary.

Tests should check the following. A begin tap followed by the window's end gives hours measured from the tap. Heart-rate samples beyond 23 are all kept, and the average reflects every one of them. 1609 m renders as "1.00mi", and 0 m renders as "0.00mi" on a non-US locale. The posted map carries the formatted miles and a correct hh:mm:ss duration. Destroying the fragment shuts down the API, and no further callbacks touch the activity.